Two problems with the local account and message store. First, the saved account row keeps the user's password exactly as typed. It should keep only a salted one-way form that can still be checked against a typed password. An account saved without a password must still load, with no password value. Second, message titles that are not in the "type-id-title" form go wrong. A title with one dash crashes the insert, and titles with no dash are all stored with an empty title and a shared empty id. Every such message should be kept with its full title.

Right now `insertAccount` writes `userPwd` into `user_pwd` as it arrives, both in the insert branch and in the update branch. Anything that reads the account back, such as `getAccount` or the `queryAccount` used by the settings test, sees the typed password. I want that column to hold a salted derived value instead. I'll add a small static helper, `hashPwd(userPwd, salt)`. It runs PBKDF2WithHmacSHA1 with 10000 iterations and a 256-bit output, and returns "salt:base64hash". The salt goes into the stored string itself, so there is no second column to add and no schema change.

The salt is a fresh `UUID.randomUUID().toString()` on every insert or update. A UUID string contains hyphens but no colon, so splitting the stored value on ":" gives the salt back cleanly. I make the helper public and static so that a check elsewhere can rebuild the value from a typed password plus the stored salt. It is computed once, before the transaction begins, and both SQL branches use the same `pwdHash`. The key-derivation calls throw checked exceptions that should never occur on a normal device, so I rethrow them as `IllegalStateException` rather than let an account be saved silently without a password.

A null password has to stay null, because callers such as the QQ/WX openid logins probably save accounts with no password. `hashPwd` returns null for null input. There is also a second problem on that path: `getAccount` builds its result in a `ConcurrentHashMap`, which refuses null values. A null `user_pwd` read from the cursor would therefore probably throw when it is put into the map. Switching to a plain `HashMap` removes that. The method is already `synchronized` and the map is local to it, so nothing depends on the concurrent map.

For messages, `insertMessage` splits the title on "-" only when it contains a dash, and then reads `split[0..2]` without checking the length. A title like "prompt-续租提醒" gives two parts and fails on index 2. A title with more than three parts, such as a date in the title text, loses everything after the third part. A title with no dash leaves `messageId` and `messageTitle` as empty strings, so those messages share an empty id and lose their text. If ids are used to find or replace messages, which is probably the case, they also collapse into each other. My fix is to split with a limit of 3, so the third part keeps any remaining dashes, and to use the parts only when there are exactly three. Otherwise the whole title is kept under a new random id and the type stays empty.

Other places have to follow. The settings test that changes the password can no longer expect the typed text back, so it should rebuild the expected value from the stored salt. Any login code that compares a typed password against `user_pwd`, or that refills a "remember password" field from it, needs a look, since it will now get the salted form.

The tests should check that a saved account's `user_pwd` does not contain the typed password. They should check that it equals `hashPwd` of the typed password with the stored salt, and that an account saved with a null password returns null. For messages, they should insert a two-part title, two titles with no dash, and a title whose last part contains dashes. Then they should confirm that all four come back and that the titles are whole, or in the last case everything after the second dash.